The PackageVerifier test covers only the failing side of the signature check. With a matching md5, an unsigned package is rejected, but nothing shows that a properly signed package is accepted against the device's OTA certificates. A verifier that rejected everything would still pass. The test should also show that a package signed with the key matching the device's installed OTA certificates reports success. It should use the existing test stubs for server-side signing and device certificate lookup, so the happy path through RecoverySystem's check is covered too.

Right now matchingMd5GoesOnToTheSignatureCheck builds an unsigned package, passes its real md5 to verify, and expects a single RESULT_FAILED plus a progress value of 100. That shows a correct md5 gets past the md5 gate and into RecoverySystem's signature check. But the only outcome it proves is a rejection. The class comment says as much: it only claims the check "rejects an unsigned package". Nothing proves the certificate path can ever succeed, so a broken certificate lookup or a verifier that always fails would go unnoticed.

I'll extend the same test instead of adding a separate one, because both halves exercise the same md5-then-signature flow. The test will first verify the unsigned package. Then it creates a ServerKeys in a fresh temp folder and makes sure a signing key exists. It builds a package with PackageTool.make, signs it with PackageTool.sign using the signing key and cert, and writes it out. Finally it verifies that signed file with its own md5. To get the shadowed RecoverySystem to trust that key, I'll point the device property DeviceProfile.KEY_PREFIX + ShadowRecoverySystem.CERTS_KEY at the keys folder's otacerts.zip. That property is a JVM system property, so it has to be cleared in a finally block, or it could leak into other tests in the same run. Whether ServerKeys actually writes otacerts.zip when it ensures the key still needs a look.

The assertion then pins the order and count: RESULT_FAILED for the unsigned package, then RESULT_SUCCESS for the signed one. Progress reaching 100 stays asserted. I'll rename the test so the name mentions the device certificates, update the class comment to say signed packages are accepted, and add the stub imports.